MainActivity does not build. It calls short, unclear method names: `k` on the EventBus instance, `I` on the drawer and `n` on RootBeer. It also imports a `Logger` from a package the app does not use. None of these match the public APIs the code relies on, so the login, profile-update, Sheryan navigation, upload-result and fingerprint events are never posted. The nav-bar button cannot open the drawer, and the rooted-device exit cannot run.

MainActivity should compile against the real library and project APIs and behave as its comments describe. The sibling fragments need the same treatment.

Right now MainActivity talks to three libraries through names I cannot tie to anything real. Every event dispatch goes through `EventBus.getDefault().k(...)`. That covers the profile update in `markLoggedIn`, the update after the Sheryan permission changes, the Sheryan navigation event, the two activity-result forwards, the login-success event, and both fingerprint dialog callbacks. The fab handler calls `drawer.I(GravityCompat.END)`, and `exitIfRooted` checks `rootBeer.n()`. The file also imports `app.logging.core.Logger`, which is unclear and probably does not resolve. `Logger.log("connectedWithSucces")` depends on that import.

The cause is simply that these identifiers do not correspond to the published APIs. Greenrobot's EventBus posts with `post`. DrawerLayout opens a side with `openDrawer(int gravity)`. RootBeer's check is `isRooted()`. So the fix is to call each library by its documented name, with the same arguments. Behaviour then becomes what the surrounding comments already describe. For the logger, I will import `ae.gov.jallanor.flagship.Utils.Logger`, the same class MenuFragment and LocationsMainFragment use. I still need to confirm that it exposes a static `log(String)`, because the call site stays as it is.

I considered two alternatives. One is a thin wrapper that keeps the short names and forwards them to the real methods. That would only preserve names nobody can read, so I am rejecting it. LoginMainFragment and ProfileMainFragment call `com.orhanobut.logger.Logger.d` directly, and I could have switched MainActivity to that too. I am not doing so, because this file's call is shaped as `Logger.log`, and the project utility is already the shared choice elsewhere. Keeping the existing call shape keeps this change to renames only.

Ordering matters and must not shift. In `markLoggedIn`, the cache is marked logged in and the timestamp written before the profile event is posted, so listeners see the new state. In the Sheryan callback, the saved user is updated before posting. In the login-success path, the success event is posted before `markLoggedIn`, as its comment says, and I leave that order alone. The DDST upload forward is posted for any result code, so `data` can be null on cancel. The feedback upload only fires on `RESULT_OK`. The fingerprint failure event carries `reason` in `value` so subscribers can tell failures apart. The Sheryan navigation still swallows exceptions in its empty catch. All of that stays untouched. Only the method names change.

The same pattern runs through the other screens. MenuFragment and ProfileMainFragment use `EventBus.c()` with `k`, `o` and `q`, and LocationsMainFragment uses `o` and `q` on `getDefault()`. Those become `getDefault()` with `post`, `register` and `unregister`, keeping registration paired across onStart and onStop. LoginMainFragment also logs through an unclear `f.f.a.f_2` helper, which maps onto orhanobut's `d` and `e`. ProfileMainFragment's `@BindView` fields need their view ids. Other files probably carry the same kind of names, and I should search for any remaining stray calls.

A test should pin down a few things. The activity compiles. Clicking `fab_navbar` opens the drawer at the END side. On a device RootBeer reports as rooted, the activity shows the error toast and finishes. A subscriber registered on the default bus receives `EVENT_LOGIN_WITH_SUCCESS_KEY` and then `EVENT_UPDATE_PROFILE_KEY` after a successful login, with the cache already marked logged in when the profile event arrives. It also gets the fingerprint failed event with its reason intact. It gets the DDST image event even when the activity result is a cancel with null data.